The activity code is full of magic numbers. API level checks use bare integers such as 20, and the player's completion handler compares content types against the literals 1 and 0. A reader has to guess what each number means, and a typo would go unnoticed. These checks should read by name, in this activity and in the other activities and launchers that do the same thing, with behaviour unchanged.

In LFActivity the immersive-mode block runs when Build.VERSION.SDK_INT is greater than 20. The completion listener on lfPlayer treats type 1 as "play the first of ids automatically" and type 0 as "show questionLay". The comments already describe this behaviour, but the code only shows digits. The fix is to name them. For the SDK check I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so "> KITKAT_WATCH" keeps the exact boundary. I'm not switching to ">= LOLLIPOP", which would read more naturally, because matching the existing operator makes the equivalence obvious and leaves no room for an off-by-one. The same goes for the other files: 22 becomes LOLLIPOP_MR1 and 18 becomes JELLY_BEAN_MR2, each still compared with a strict greater-than.

For the type comparison, the entries in lfList appear to expose AUTO and SCENE members. I'll compare type against those members on the entry, lfList!![vID]!!.AUTO and SCENE. I still need to confirm those members equal 1 and 0, or the branch behaviour silently changes. I'll also reword the comment so it talks about AUTO and SCENE. Nothing else in the listener changes. A test should check that API 20 skips immersive mode and API 21 applies it, and that type-AUTO and type-SCENE entries still lead to playVideo and to a visible question overlay.